The import of com.quavidor.app.Web.Servidor sits out of alphabetical order in this file and in a couple of sibling classes. It appears before the Adapter and Datos imports. The import blocks should read in a consistent, sorted order so they are easy to scan, and so formatter or lint runs stop flagging them.

In this file the com.quavidor.app imports run Web.Servidor, then the Adapter classes (ClasesAdapter, EventosAdapter, MejoresServidoresAdapter and others), then the Datos classes ending with Post. Everything else in the block is sorted, so Web.Servidor is the one that breaks the order. It probably got there when that package was renamed or the import was written by hand. Alphabetically, Web comes after Adapter and Datos, so the import belongs after Datos.Post and before the java.io imports.

This is a purely cosmetic move. Java import order has no effect on compilation or behaviour, so nothing that uses Servidor changes. I could run the IDE's optimize-imports across the whole project, but that risks unrelated churn. Moving only the misplaced line keeps the change small. The same ordering appears in the files importing PostAdapter and DetalleAdapter, so I fix those too. No test applies beyond checking that the project still builds.